The fire skill effect still builds its playback chain with the old builder vocabulary: a start call, then barrier, pause and delay steps. Other skill effects are moving to one consistent set of chain-building calls: create, open a group, close a group. This one should follow, so it keeps working with the shared chain builder. It matters because the old calls hide how the chain is nested. The effect must play exactly as it does now: the same steps in the same order, with the same timings, fades and refreshes.

Today the fire effect starts its chain with Chain.start() and shapes it with barrier() and pause(), which open a grouping level, and delay(), which closes one. It opens with a barrier around the layer-14 refresh. A pause and a barrier then wrap the four timed move actions, the controller actions and the move animation. Two delays close that block before another pause and barrier open the decal fade. Two more delays close it, and a final barrier wraps the two refreshes, which two delays close.

The related effects are being moved to Chain.create(), beginParallel() and end(), so this chain should use the same calls. The open and close calls map one to one, so I keep the nesting exactly as it is and only change the names. That leaves the timing comment, the frame offsets, the 0.9375 and 0.8984375 factors and the 0 to 0.75 to 0 decal fade untouched. The comment above the chain still talks about barriers; it remains accurate in meaning, so I leave it alone. Attaching the chain with runOn(this.scene.layer) also stays the same.

The main risk is unbalanced nesting. I count three levels open before the first pair of ends. Two open again before the decal fade, one opens before the final refreshes, and the last two ends bring the depth back to zero. The other effects still need the same check, since some of them map loop, reverse or scale calls, not just start and fork. A test should build this sequence and check that the groups are balanced. It should also check that the steps come out in the same order, with the refresh of layer 14 first and the refreshes of layers 16 and 14 being switched off last.